The available-trip error logger still refers to unclear short-named types (t1.m.c.l, t1.m.b.l, k.e, t1.h.a) instead of the standard Kotlin runtime classes. It should use the real Kotlin lambda, function, null-check and Unit types, like the other small callback classes being updated, so it is readable and consistent.

AvailableErrorLogger is a shared single instance that extends t1.m.c.l and implements t1.m.b.l. Its invoke casts the argument to Throwable, null-checks it with k.e(th, "it"), logs it through AppUtilsKt.logError under "TripDetailsAvailablePresenter" with "Something went wrong", and returns t1.h.a. Those t1 names are unclear, and the bundle setters and return-items error handlers are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should do the same.

I keep the behaviour as it is: same cast, same "it" parameter name in the check, same tag and message, and a Unit return. I only swap the imports, the superclass, the interface, the null-check call and the returned value. I leave it raw like the bundle setters and return-items error handlers instead of making it generic. Callers that take this as a one-argument function probably need a look to make sure they expect Function1 now. A test should check that invoke logs under the presenter tag, returns Unit.INSTANCE, and rejects a null argument.